Every MVP contract in the app names its view interface View2, so CommentContract.View2, CircleContract.View2 and the rest read the same at every use site. That name says nothing about the screen and hints at an older View1. Each contract's view should be named after its feature so code reads clearly.

CommentPresenter keeps its view as a CommentContract.View2 field and takes one in its constructor, null-checked with Preconditions. The View2 name is used across many contracts: Message, Circle, AuthBind, Improve, ForgotPassword, AccountCheck. So imports and declarations can't tell one screen's view from another's, and the "2" means nothing. I'm renaming each to a feature-specific name, here CommentView. This is a rename only. The presenter's behaviour, the submitting flag and the checkNotNull messages don't change.

CommentFragment has to follow. It implements the interface, caches a viewProxy built with Proxy.newProxyInstance through EventInvocationHandler, and passes CommentContract.View2.class as the proxied interface. That class literal has to be renamed along with the cast, or the proxy won't implement the type the presenter expects. The @Subscribe2 annotations stay on the renamed interface. Doc comments that name View2, such as the one in ModifyPasswordPresenter, need updating too. I still need to find any other implementers or test fakes. A compile plus the existing presenter tests should confirm that nothing behaves differently.